Paging through the omni chat history is broken. Paging up from the end never includes the newest message, and paging down seems to always return an empty page. Both directions should return up to 8 consecutive entries, including the last one, so users can scroll the whole history.

The page bounds in the history callback treat the end of `omniChatHistory` as `size - 1`, but `subList` takes an exclusive upper bound. Paging up from the end (index -1) starts `fromIndex` at `size - 1`, so the newest element is always left out: with 20 stored, elements 11 to 18 come back. Paging down has a worse problem. `toIndex` is `min(fromIndex + 8, size - 1)`, which is the larger bound, yet the call is still `subList(toIndex, fromIndex)`. That passes the bounds in reverse order, so a down page probably throws and the catch turns it into an empty list.

I will use `size` as the exclusive end in both places, and order the `subList` arguments by direction: `(toIndex, fromIndex)` for up and `(fromIndex, toIndex)` for down. I keep the catch as a fallback for out-of-range indices. I also update the comment's example to elements 12 to 19. An empty history should still give an empty page. Tests should pin down three cases with 20 entries: up from the end returns 12 to 19, down from 0 returns 0 to 7, and a down page near the end includes the last element.